In ReadingsTest the helper that picks chosen entries out of a list's texts sits halfway down the class, below the test that first used it. The readings() helper above it keeps its own narrower copy of the same loop. The java.util imports are also out of order among the java.time ones. The file should read cleanly, with one shared filtering helper and sorted imports. Test behaviour must not change.

Right now readings(Activity) walks texts(a, 0) and keeps every string that starts with "00". Further down, after a test that asserts the month headers, meter names, values and the "4 records" footer, there is a private static filter(List<String>, String...) that does the same walk for any number of prefixes. It stops at the first prefix that matches, so no string is added twice. The two loops are duplicates. The general one is hidden under an unrelated test, which makes it easy to miss and likely to be written a third time.

I'll move filter up next to readings and have readings return filter(texts(a, 0), "00"). For a single prefix the result is identical: each text is checked against "00" once and kept in order. The existing test that calls filter with several prefixes keeps working, since the signature stays the same. I'm also moving java.util.ArrayList and java.util.Arrays below the java.time imports so the block is alphabetical. No new test is needed. The existing readings assertions and the month/meter grouping assertion already cover both uses, and they should pass unchanged. Other test files are changing around this one, but nothing here depends on them.